The jump helper is named as if it handled permissions: callers ask `hasPermissions` and `shouldShowRationale` when they really check whether a scheme URL can be opened and then open it. This misleads readers. The scheme-opening calls should read as what they do, with no change in behaviour.

In `CommonWebAppApi`, `canOpenScheme` calls `hasPermissions` on `GlobalConfig.INSTANCE.getJumpHelper()`, and `launchScheme` calls `shouldShowRationale` with the page activity. Both names come from the `PermissionHandler` interface. The object in `GlobalConfig` only forwards them to `JumpUtils.canJump` and `JumpUtils.jump`, so the permission wording has no basis. I am renaming the two interface methods to `canJump(urls)` and `jump(activity, urls)`. Adding new methods beside the old ones would leave two names for the same call, and renaming the whole interface would ripple much further. The interface comment that both arguments are nullable still applies, and behaviour stays the same.

Every caller has to move in step. That means this Java file, `BaseWebApp`'s URL interception, and the open-schema bridge callback that goes through `CommonWebAppApi3`. That helper's own method names change too, so they need a look as well. A full build is the real test. A small check that `canOpenScheme` still follows `JumpUtils.canJump` would pin the behaviour down.